Pages with left and right side bands (xebappendix links of type adPageLeft and adPageRight) lay out wrongly. A small band image is centred horizontally at the bottom of the page instead of sitting against its own edge, and scaled bands ignore the top offset. A single word too long for a line does not break inside itself, so its text is not kept whole in order. Bands should sit at their edges, centred down the content area. Long words should break where they overflow, and centred images should centre in the narrowed area.

In PageLayout, when a side band image fits (bi.width within this.width and bi.height within thirdHeight), the code sets rImg.x to (this.width - bi.width) / 2 and rImg.y to this.height + this.topOffset - bi.height. That is a bottom-centred footer position, yet the code then treats the image as a side band by moving leftOffset or shrinking width. In the scaled branch, y is (this.height - vh) / 2 or 0 with no topOffset. I'll place the left band at x = 0 and the right band at this.width + this.leftOffset - bi.width. Both get y = topOffset + (height - bi.height) / 2, and both scaled branches get the same topOffset term. Doing it this way keeps a small band consistent with a scaled one, so I don't need a separate footer case.

Word wrapping has a second fault. When the overflowing character lies in a run of ASCII letters, the break goes before the word. A word that already starts its line and still overflows has no earlier place to break. I'll break before the word only when breakPos is past startsAt or cursorX is above 0. Otherwise the line breaks at the overflowing character. The corner I have to watch is a line that starts with the long word after some earlier content. There, cursorX above 0 still lets the word move down.

The test builds a book with both band types sharing one 10×10 picture. It has a 60-letter word and a 20-wide image with align="center". It should pin the left band's x at 0 and the right band's at contentWidth - 10, with both y values at (contentHeight - 10) / 2. The shown text should start with the letters, and the word should come back intact once the line markers are stripped. The image x should be 10 + (width - 40) / 2, centred between the bands. Paging right should show the next picture, with no band list carried over.